The client editor has an add-attachment button, but tapping it does nothing, so there is no way to photograph a document and keep it with the client. Attachments that do get saved are never listed on the client screen, so they cannot be opened or removed from there. Deleting a client removes its descriptions but leaves its attachments behind. I want the button to take a photo with the camera and store it with the saved client. The client screen should list its attachments whenever it loads. Deleting the client should remove them too.

CreateUserActivity already has half of the flow. Its result handler for the storAvQst request code builds an AttachmentManager, calls saveAttachment with userId and pendingFileName, and then revokes the read/write grant on pendingUri. Nothing ever starts that request, though, and nothing fills pendingFileName or pendingUri. The addattachment view has no click listener. On top of that, the screen never draws the attachment list. The confirm_yes branch of the delete dialog calls DescriptionDao.deleteDescriptions for the client, but nothing clears the attachment files.

I'll reuse the existing result path rather than add a second one. The click listener returns early when userId is noneId, because an attachment needs a client row to hang on. It also returns when PermissionHelper.requestPermissionGroup with group 3 reports that it is asking, which I take to be the camera group. Otherwise it creates a timestamped .jpg in getCacheDir(), stores its path in pendingFileName, and wraps it with FileProvider under getPackageName()+".provider" to get pendingUri. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that uri, the read/write grant flags, and storAvQst as the request code. The existing handler then moves the photo into storage and revokes the grant. The manifest provider entry and its paths file still need a look, to check that this authority exists and that the cache directory is exposed. I also need to confirm what the result handler does when the user cancels the camera.

For listing, AttachmentManager gets a showAttachments(fkey) method. It rebuilds layout_attachments from the client's descriptions and skips entries without a file name. It also returns early when no storage path is configured. I'll call it in two places: right after saveAttachment, so a new photo shows up at once, and after loadUser, so the list is filled each time the client loads. The delete callback in AttachmentManager now removes the row whose tag matches the deleted id; before, its loop read each child and did nothing. In the client delete branch, AttachmentManager.deleteAllAttachments runs before deleteDescriptions. The attachments are probably found through those description rows, so deleting the descriptions first would lose the file names.

A test should pin down four things. A tap on addattachment with no saved client starts nothing. With a saved client and the permission granted, the tap starts an image-capture intent with request code storAvQst and an EXTRA_OUTPUT uri. After the storAvQst result, a row with the file name appears in layout_attachments. Deleting the client also removes its attachments.